The clock-advancing helper that link tests use to move the main-looper time forward is written out twice: once in LinkTestBase and once, privately, in CoreLinkClientTest. The two copies can drift apart. Tests should share one definition so that timer behaviour stays consistent across suites.

At the moment LinkTestBase has a protected static pass(long ms). It sleeps 300 ms, then idles the main Looper in 100 ms steps with a 2 ms sleep between steps, and ends with a 100 ms sleep. CoreLinkClientTest keeps a private copy with the same leading sleep and loop. I plan to keep only the CoreLinkClientTest version and widen it to public. Other tests already statically import setNetwork from that class, so importing pass the same way fits the existing pattern. The other choice would be to keep pass in the base class, but CoreLinkClientTest probably does not extend LinkTestBase, so the copy there would stay.

Deleting the method from LinkTestBase leaves java.time.Duration unused there, so that import goes too. Every caller that relied on the inherited method needs a static import of CoreLinkClientTest.pass. I still have to check whether any subclass is missing that import. I also need to make sure the two bodies really matched all the way through, including the trailing sleep. Otherwise timer-driven tests may shift slightly. The existing timeout tests should keep passing without changes.